The service-provider list shows each provider's head image: the user's avatar when it is a user, otherwise the company logo. It still uses the old head-icon loader, while the other lists in the app (talk, focus, course, product) are moving to the OSS-aware loader for avatars and logos. This list should load its images the same way, so head images behave consistently everywhere.

Right now `ServiceProviderAdapter.convert` picks `item.avatarPicUrl` when `isUser` is true and `item.companyLogoPicUrl` otherwise. In both cases it calls `loadHeadIcon`, and it imports that and `loadResourcePic` from `com.lorvovo.hsehome.ui`. The adapters that change with this one import their image helpers from `com.lorvovo.hsehome.toast` and call `loadHeadIconOss` for the same kinds of fields. These avatar and logo URLs are probably OSS object paths rather than full URLs, so the old loader likely does not resolve them the way the other lists now do. The cleanest fix is to use the same extension and package as the sibling adapters, not to keep a second loader for this one screen.

So I switch both branches to `loadHeadIconOss` and point both imports at the `toast` package. `loadResourcePic` keeps its call sites and only changes its import. The click listener, the `isUser` choice and the name text stay as they are. Unlike some sibling adapters, this one does not guard against empty URLs, so I should check how the OSS loader handles null or empty values. A test should confirm that both the user branch and the company branch load through the OSS path.